The melee gun hard-codes Robocode's bullet-power bounds as bare numbers: 0.1 as the minimum and 3 as the maximum. It uses them in the fire check, the TC-mode power and the power floor. These numbers say nothing about where they come from, and they can drift from the engine's own limits. The gun should take these bounds from Robocode's rule definitions, as the other gun and the movement code are being made to do.

In GunMelee the fire condition requires robot.getEnergy() >= 0.1. setPower returns Math.min(3, robot.getEnergy()) in TC mode and ends with Math.max(0.1, p). The values 0.1 and 3 are exactly Robocode's minimum and maximum bullet power. The comments explain them, but the code does not. Gun1on1 has the same literals and is being switched to Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. Elsewhere 8 is becoming Rules.MAX_VELOCITY and 2 is becoming Rules.DECELERATION. I'll do the same here so the melee gun stays consistent. GunMelee probably needs an import of robocode.Rules if it doesn't have one already.

I am leaving the distance-based shaping alone. The cap of 2 past 350 px and the linear slope are tuning choices, not rule limits, so turning them into constants would mislabel them. Behaviour should not change, because the constants equal the old literals. A test should confirm that setPower still floors at 0.1, still caps at 3 in TC mode, and still fires at exactly 0.1 energy, since the check uses >=.